The customer-service (cts) module still logs through its own CYLog class, while the account module already provides a shared CYLog that other code uses. This file should log through the shared account logger, so the SDK has a single logging utility and one place to control log output.

This file brings in CYLog from the cts log package alongside its HTTP client, request params and app-info utilities, and probably calls it where it logs requests and errors. Several sibling cts files are moving to the account module's CYLog in the same pass: activities, fragments, the dialog and the other HTTP request class. The CYMGDBHelper and the new account utilities already log through that class, so it is the logger the SDK is settling on. If this file keeps the old import, the module ends up with two loggers that can be configured differently.

The fix is to change only the import and leave the call sites alone. That holds only if the account CYLog has the same static methods and signatures this file uses, such as e(Throwable) and string overloads. That still needs a check, along with whether the old cts log class can be deleted once nothing references it. Compiling the module proves the switch. A quick check that log output still appears under the shared logger's switch is enough.